Every Robolectric screen test repeats the same sign-in boilerplate: it touches `TestLongTunManApplication.server` and then calls `signInAs`. It also pulls the `open` and `shownTexts` helpers from the feed package. A test can forget a step. Signing in should be one call, and all shared test helpers should sit in the auth test package.

Right now each test, like `FeedScreensTest.signInReader`, first reads `TestLongTunManApplication.server` so the fake backend starts. Only after that does it call `signInAs` with a phone number. That ordering is implicit and copied into every test. Most of these tests also get `open` and `shownTexts` from `feature.feed`, while `waitFor`, `click` and `started` live in `feature.auth`. That split makes the feed test package a dependency of unrelated features. The notification test also builds its own `MainActivity` intent and signs out in an `@After`.

I want one `signIn(phone)` in the auth helpers that starts the server itself and returns the intent to launch `MainActivity`. Callers that need only a session can ignore the return value. I'll move `open` and `shownTexts` there too and change imports across the bookmark, question, stock, search and feed tests. The notification test then opens `signIn("+66800000033")` directly. I'll drop its explicit sign-out, but I still need to confirm that state really is cleared between tests. Each migrated test should still find its expected texts after signing in.